Several TV and player classes do their null checks, equality tests and "property not initialised" failures through a helper class called `ja.d_2`, whose methods are named `a`, `h`, `i` and `I`. Nobody reading the fragments or listeners can tell what each call does without opening that helper, and stack traces point at the same unclear name. These checks should use the standard Kotlin runtime helpers, with the same messages and behaviour, so the intent is readable at the call site. This covers the detail rows fragment and its sibling classes.

The detail rows fragment relies on `ja.d_2` in four ways. It calls `a` to compare `getContent_type()` against "movie" and "show" when it filters `MediaTitle` items. It calls `h` with the message "requireParentFragment(...)" or "requireActivity(...)" after fetching the parent or host. It calls `i` on the store, the factory, the creation extras and the `view` parameter of `onViewCreated`. It calls `I("tvNewDetailViewModel")` followed by `throw null` whenever the cached view model is missing. The message strings follow the Kotlin compiler's own conventions for null and initialisation checks, which strongly suggests these methods are just `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under an unhelpful name.

The problem is readability, not behaviour. Each call site hides what it does behind a one-letter method on an oddly named class. Swapping in the `kotlin.jvm.internal.Intrinsics` equivalents makes every check say what it is. It also keeps the messages and exception types that callers and crash reports already see, which is the whole point. The class already uses Kotlin runtime types such as `kotlin.reflect.KClass`, so that library is on the classpath and the only new requirement is an import.

I considered other routes. `Objects.equals` and `Objects.requireNonNull` would read fine, but their messages differ and the uninitialised-property case has no plain Java counterpart with the same exception type. Renaming `ja.d_2` and its methods would help readers but would leave a private copy of library behaviour to maintain. Using the library helpers directly avoids both problems. Before swapping, I still need to confirm that each `ja.d_2` method really matches its `Intrinsics` counterpart, in particular the exception type thrown by `h`, since the Kotlin runtime's choice for expression-value checks has varied between versions.

The edge cases are mostly about nulls. `getContent_type()` may return null. `areEqual` is null-safe, so a null content type is simply filtered out, and I need to be sure `ja.d_2.a` behaved the same way. The `throw null` after each uninitialised-property call stays, because the helper's return type is void and the compiler needs to see the branch end. `onViewCreated` must still fail with a message naming "tvNewDetailViewModel" if `onCreate` never completed, and the final `else` branch for `liveDataJ2` must keep its ordering.

The same swap belongs in the sibling classes that use the helper in the same way. `TvTrailerFragment` has the activity-scoped view model lookup and the `view` check. `PlayerListener` checks `videoSize`, `error`, `timeline` and `tracks`, compares `tracks` against the last stored tracks, and checks `binding`. `FilterClickListener` checks "this$0" and the result of `requireActivity()`. Further files probably call `ja.d_2` as well. Once every caller is converted, `ja.d_2` might be removable, but that needs a search across the project first.

Tests should pin down behaviour that must not move. Filtering should keep "movie" and "show" items and drop a null or other content type. Calling `onViewCreated` with a null view should throw a NullPointerException naming "view". Reaching the observers without an initialised view model should throw UninitializedPropertyAccessException naming "tvNewDetailViewModel". In `PlayerListener`, tracks equal to the stored ones should still cause an early return.